When a page opened with openWebUrl closes, the pay centre's bridge and getContext still point at the closed page. Also, a pay centre left before loading still reports code 33 after ten seconds. Each page should own its state, and closed pages should stay silent.

Today webViewBase, handler and run are static in WebViewActivity. A second WebViewActivity, launched through openWebUrl, overwrites them, so the first page's bridge ends up acting on the other page's web view. mContext is also static and stays pointed at the newest page. Once that page finishes, getContext hands out a finished activity. On top of that, the load-timeout runnable is never removed, so it still fires after the activity is destroyed.

I am making the three fields instance fields. I am setting mContext = this in onResume, because that is the point where a page is back on top. In onDestroy I remove run from handler. I prefer removing the callback over checking isFinishing inside the runnable, because nothing is left queued. BuyWebViewActivity and JavaInterface get the same de-staticizing treatment. Tests should pin down that a pay centre destroyed before loading reports nothing after 11 seconds. They should also check that the first bridge still works after each opened page closes and the pay centre resumes.